The D2_1 home module has two problems. First, it crashes while binding when the server returns more than three extraData entries but fewer than six, because the corner badges for cards 3 and 4 expect entries 4 and 5 to exist. Second, tapping the second banner sometimes opens the wrong item, because the click handler uses a stale banner position instead of the page currently on screen. Partial data should show whatever badges it has without crashing, and a banner tap should always open the item that is visible.

Right now the binding code checks that extraData has more than three entries. Inside that check it reads index 4 for cornerBadge3 and index 5 for cornerBadge4 with no further bounds check. If the list holds four or five entries, one of those get calls throws an IndexOutOfBoundsException. I'll guard each badge separately, using size greater than 4 for cornerBadge3 and size greater than 5 for cornerBadge4. That way a list of five still shows badge 3. I won't raise the outer threshold to six, because that would also hide the banner images at indexes 1 to 3, which are valid. A badge with no data is simply left unset, which probably means it stays empty unless something else assigns it earlier.

In the click listener, each of the three layouts passes itemIndex plus an offset plus pointIndex to ItemOnClickUtils.indexItemOnClick for the banner2 slot. pointIndex is a field that is updated somewhere else, probably from a page-change callback. It may not match the page actually showing when the user taps, for example after auto-scroll or before any callback fires. Just before each of those three calls, I'll read mBanner2.getRealPosition() into pointIndex so the index reflects the live banner. Assigning the field rather than a local keeps any other readers of pointIndex consistent. I still need to check that getRealPosition returns the unwrapped data index, not the looping adapter position.

Tests should cover binding with extraData sizes 4, 5 and 6 without a crash, checking that the badges are set only when their entry exists. They should also check that tapping banner2 after it scrolls to page N passes the offset index plus N for each itemIndex layout.